When the main screen is already open and gets a new intent without a tab extra, such as a deep link or notification, it jumps back to the default tab. The user should stay on the tab they were on, unless the intent explicitly names a tab.

Right now tabOf always returns a MainTab. If EXTRA_TAB is missing or doesn't match any MainTab name, it falls back to MainTab.defaultTab(). That fallback is fine in onCreate on a fresh start. In onNewIntent, though, it means any intent lacking the extra, like one that only carries a deep link for handleDeepLink, calls selectTab(defaultTab) and pulls the user off their current tab. The cause is that tabOf mixes up "no tab requested" with "default tab requested".

I'll make tabOf return a nullable MainTab and move the default to the call site that needs it. In onCreate, a fresh start uses tabOf(intent) or else defaultTab, and a restored start still uses viewModel.currentTab. In onNewIntent, I only call selectTab when a tab was actually named. An unknown tab name now counts as absent too, which seems reasonable. handleDeepLink still runs whatever the tab outcome. Tests should cover three cases: a new intent without the extra keeps the current tab, a new intent with a valid tab switches to it, and a cold start without the extra lands on the default tab.